When a web page asks for a location, the place picker closes but the page does not reliably get the chosen place. The picker posts the place as a JSON string on the event bus, but its result to the opening screen only carries the name, address and coordinates as separate values. The page needs that same JSON, whether the place arrives by event or by result.

Today `sendPlace` builds a JSON object with the place details, including "address", and posts its string in a `ServiceOrderEvent`. It then calls `setPlaceResult`, which sets RESULT_OK with "name", "address", "latitude" and "longitude" extras, and finishes. A screen that launches the picker for a result, probably the main screen for request 21003, gets only the loose fields. To call the page's `getLocation` it would have to rebuild the JSON, and its copy could drift from the event's.

I'll pass the already-built string into `setPlaceResult` and put it on the result intent as a "location" extra. Both routes then carry the same string, and the existing extras stay so current callers keep working. Whether the main screen's result handling reads "location" and forwards it to the web view still needs a look. The tests should have the main screen take the picker's result and check that the last evaluated JavaScript starts with `getLocation("{` and contains the chosen address and coordinates. I'll also note in the confirm handler that it needs non-empty text and a selected POI with an address.